The sensor type class still uses raw Hashtable and Vector collections and wraps values with the deprecated Integer constructor. Compiling it therefore produces unchecked and deprecation warnings, and every read needs a hand-written cast and unboxing call. Sibling model classes for drives, terrain, robot types and mines have the same issue and are being cleaned up alongside it. The sensor type should store scan durations, terrain transparency and its registry of loaded types in properly typed collections. Its behaviour, public methods and database loading should stay exactly as they are today.

SensorTyp keeps two per-terrain maps, scandauer and durchsichtigkeit, plus a static registry sensoren of every instance. All three are raw types. setscandauer wraps the duration with new Integer(dauer). getscandauer and getdurchsichtigkeit cast the Object they fetch and then call intValue() or booleanValue(). The database loader walks the registry through a raw Enumeration with a cast on each element, and it fills the maps using new Integer(rs.getInt(...)) and Boolean.valueOf(...). None of this is wrong at runtime. It is just noisy, it raises unchecked and deprecation warnings, and the compiler cannot catch a wrong key or value type.

I will type the maps as Hashtable<Gelaende, Integer> and Hashtable<Gelaende, Boolean>, the registry as Vector<SensorTyp>, and the enumeration as Enumeration<SensorTyp>. Once the types are declared, autoboxing replaces new Integer, and the getters can return the looked-up value directly. I am choosing this over a move to HashMap or ArrayList because the synchronized legacy classes stay in place. That keeps the behaviour identical, and no code outside this class touches these private fields. The same treatment is going into AntriebsTyp, Gelaende, RoboterTyp, Mine and GelaendeTyp so the model layer stays consistent. RoboterTyp's sensor list becomes Vector<SensorTyp>, which fits this class's type.

One edge case is unchanged by this work. Asking for a terrain that was never put in the map gives null. Before, that led to a NullPointerException on intValue() or booleanValue(); now it comes from auto-unboxing, so it is the same exception in a different place. Handling missing terrains is outside this cleanup. A test should set and read back a scan duration and a transparency for one terrain. It should also check that loading an already-registered sensor name returns the same instance, and that a missing terrain still throws NullPointerException.